Floating damage numbers misbehave. The fade-out ignores the size a number was spawned at and starts from a fixed size, so it can jump on its first tick. The rise uses a blocking teleport, which does not suit our Folia-oriented scheduling. Numbers should shrink smoothly from their real size and move without blocking.

In DamageDisplay the per-tick task scheduled through display.scheduler raises the text display by 0.05 per tick for maxTicks (40). It moves the display with a plain display.teleport. For the fade it computes the scale as 2f times the remaining fraction. The fade therefore assumes every display starts at scale 2. If the display was created with any other transformation, the first animation tick snaps it to roughly 2 and then shrinks from there.

I'll read display.transformation.scale.x once before scheduling the task and use that as the factor. The existing scale > 0f guard still covers the last ticks. If a display ever starts at scale 0, it simply never gets rescaled. For movement I'll switch to teleportAsync, which is probably the better fit for Folia. Nothing depends on when it finishes, so the returned future can be ignored.

Alongside this, the generic onEntityDamage handler will return early for EntityDamageByEntityEvent. Otherwise, when it runs first, it can cancel a melee hit before onEntityDamageByEntity shows the number. A test should run the generic handler first on a melee-proof dummy and check that the event ends up cancelled and that "6.0" still appears. The test's player moves should use teleportAsync too.